The tree node classes have misleading names: the one for a database is called CollectionNode, the one for a collection GridFsNode, and the one for an index WrapperNode. Readers of the drop-database task and similar code are misled. Every tree node type should be named for what it represents, with no change in behaviour.

DropDatabasesTask.execute walks databasesToDrop, casts it to a list of CollectionNode, and asks each element for its MongoConnection to drop that database. It stops at the first failure and keeps the earlier ones in droppedDatabases. The type really is a database node, since ConnectionNode builds these from database names and findDatabase returns them. I am renaming the three node classes to DatabaseNode, CollectionNode and IndexNode. The old name CollectionNode is reused for the collection level, so this is a shuffle and not a simple rename, and every use has to move in the same pass.

The risk is the unchecked casts on raw lists here and in RestoreMonitor and ComparisonSet. A missed spot could still compile against the reused name and only fail at runtime with a ClassCastException. So I switch the import and the loop type in this task together, and check the other callers. The tests should still pass with only their types renamed: findDatabase and getCollection give the right types, dropping indexes removes exactly the named ones, and a failed index drop still reports the indexes dropped before it.